The item content for the find-trains results list uses unclear types and methods that no longer match the surrounding screen code. The activity now walks its results as `Route4` values, and the list builder needs to hand each row to Compose's lazy list as an ordinary four-argument item lambda. This row content still expects the old route type and an unclear interface and scope, so the pieces no longer fit together. The rows should take `Route4`, work as standard lazy-list item content, and keep behaving as they do today: the same click handling, the same remembered handler and the same dividers between items.

Today the row content implements an unclear four-argument interface through a method named `a` and casts its first argument to an unclear scope type. It reads `route.legs.get(0).trainOptions.get(index)` to get the `TrainTrip` for the row. It remembers a `TransferClickAction`, keyed on six inputs: the activity through `changedInstance`, and the route, trip, alternate flag, directOnly flag and timeMillis. The route is compared with `composer.I`, the activity with `changedInstance`, and the other four keys use `changed`. After the row it draws a divider only when `index < qaa.s(trainOptions)`, which is probably "not the last item". It also reads a palette local from `ThemeLocals.defaultPalette` that nothing seems to use.

The need comes from the places around this class. The activity iterates `Route4`, and `FindTrainsListLambda` now takes a `Route4` and casts its argument to `LazyListScope`. So the content it builds has to be a real `Function4` with an `invoke` of (LazyItemScope, index, Composer, flags). `StopScheduleList` is moving the same way. I could keep the old interface and bridge it with an adapter, but that adds a layer for no gain and leaves two idioms side by side. Implementing `Function4` directly matches the list builder and the stop list. I'll switch the route key from `composer.I` to `composer.changed(route)`. That is the plain equality-based check the other keys already use, while the activity stays on `changedInstance`. The palette local moves to the `ThemeMode2` value `ThemeLocals.themeRegistry`. It needs a look to confirm it really is unused, and if it is, changing its type is harmless.

The edge cases are as they were. The index only addresses the first leg's `trainOptions`, and `FindTrainsListLambda` supplies that list's size as the item count, so the index stays in range. `legs` must be non-empty, or `get(0)` throws. The constructor signature changes, so every caller that builds this content must pass a `Route4`. `FindTrainsListLambda` already does, and any other call site still needs checking.

A test should render a route whose first leg has several options and check a few things. Each option should get one row. There should be a divider after every row except the last. Tapping a row should fire the transfer action for that row's trip. The remembered handler should survive a recomposition with the same inputs and be rebuilt when one of them changes, for example `directOnly` or `timeMillis`.